When an exhibitor edits their page and the save fails on leaving, for example because the server cannot be reached, the app says nothing. The user believes the changes were saved. The failure should appear as an error message on screen so the user knows the edit did not go through.

In ExhibitorEditActivity, the subscriber that handles the save has an onError callback that only calls e.printStackTrace(). A network failure or any other error during the save is therefore visible only in the log. The user leaves the screen with no sign that anything went wrong. The fix belongs in that callback. The project already has an ExceptionHandler in com.dravono.apps.android that turns a Throwable into a user-facing message through getErrorMessage. I will use it instead of writing new mapping code, so the wording matches the rest of the app. I show the message in a short Toast built from getApplicationContext(), not the activity. The activity is probably finishing because the user pressed back, and the application context still works after that.

I keep the stack trace print for debugging. The test should open the edit section of exhibitor "ex4", type some text, and point the server property at an address that cannot be reached. It then resets the NetworkManager singleton through reflection and presses back. It should check that the latest toast equals the error_unknown string. Afterwards it must reset the singleton again so later tests reach the real server.